This holder no longer compiles against the reworked adapter-chain base class and the tracker API. The adapter's type registry now has one consistent name, the tracker singleton is read as a property rather than through a getter, and the per-item offset hook has a new name. The holder should be updated to the current API so the detail page builds and behaves the same as before.

Right now this holder records its logical type through `adapter.handler.put(pos, position)`. It fetches the tracker via `RouteSensorsTracker.getInstance()` in the related-travel-notes click handler, and it overrides `getItemOffsets(outRect, itemType, position)` with an empty body. Sibling holders use other names for the same registry, such as `typeMap` and `handler`. The shared base and adapter are being unified around `itemTypes`, the tracker exposes `instance`, and the offset hook becomes `getItemOffsets2`. Every holder has to follow along, and this one is part of that sweep.

I'm keeping this to a rename and leaving the behaviour alone. The registry put still happens only when `productInfo` is non-null, and `pos` still advances by one. The click handler still tracks, opens the URL and reports the click in the same order. The offsets override stays empty. The one thing to check is that the override signature matches the base exactly, since the parameter names differ between holders (`itemType, position` here, `position, viewType` in others). A test should confirm that the type is registered only when product info exists and that the next position is returned correctly.